On the product list screen, picking a category that returns no products, or whose request fails to parse, keeps showing the previous category's products under the new category's title. A second problem: after paging down through a category, when the detail screen sends back its "reload" result (9988), the unfiltered reload asks for whatever page was last reached instead of the first. Paging state and the title can also stay stale. Both lists should match the title: empty when a category has nothing, and back to the first unfiltered page, under the default title, after a reload.

In the handler that receives the product list, `productList` is only cleared and refilled when `JsonUtils.parseProductList` returns a non-empty list. A null or empty result skips that block, so the adapter keeps the old rows while the title already names the new category. I want that case to clear `productList` and call `adapter.notifyDataSetChanged()`. I guard on `adapter != null` because on the very first load the adapter may not exist yet, and there is nothing to refresh. I still need to check whether load-more results go through this same branch. If they do, an empty last page must not wipe the rows already shown.

The reload bug sits in `onActivityResult`. On 9988 it calls `initLeftListData()` and `initMainListData("")`. With an empty cid, the URL uses the current `page`, which is not reset on this path after load-more. So I reset `page` to 0 and clear `isLoadMoreing` so a half-finished load-more flag cannot block paging afterwards. I also null `categoryId` and set `tvTitle` back to `R.string.product_list`, since the request is unfiltered and the screen should say so. Resetting these in the handler keeps `initMainListData` unchanged for its other callers. I also fix the comments that describe the old behaviour.

Tests should cover two cases. First, picking a category with no products shows its title and leaves the adapter count at 0. Second, after paging a category to its end, a 9988 result loads the first page of the unfiltered list under "产品列表", and scrolling afterwards still appends the next page.